In the full-screen creation viewer, deleting a picture that the media store never indexed leaves the file on disk. Deleting should always remove the file itself, whether or not it was indexed. Otherwise the user keeps seeing pictures they believe are deleted.

When the delete button is used, the activity checks that the file exists and then calls removeFromMediaStore with the content resolver. That cleans up the indexed entry, and it is probably the only step that actually removes the file, because nothing here calls delete on the File. So a picture the media store never indexed survives. The fix is to call directory.delete() right after removeFromMediaStore. For a file the store already removed, that call should just return false, so it does no harm. I could instead rewrite removeFromMediaStore to fall back on a plain delete, but that helper probably has other callers, so I'm leaving it as it is. The cursor position is still read before removeItem.

The viewPager is also a static field. sharePhoto reaches it through the class name. A static view holds on to the activity and is shared between instances, which goes wrong when tests create several viewers. I'm making it an instance field and changing sharePhoto to match. The static files array may have other readers, so it needs a separate look. A test should create an unindexed file, open the viewer on it with the delete-alert preference set, click delete, and assert that the file no longer exists.